The ellipsis text code and a few neighbouring classes pass a mutable "box" between lambdas using our own holder types (an `ObjectRef` with a `value` field, and a separate `ValueHolder`). The Kotlin runtime already ships a standard object reference holder for exactly this job. Keeping our own copies duplicates that type. It also probably means a holder created from Kotlin code cannot be handed straight to these Java lambdas. I want these classes to share the Kotlin runtime's reference holder, with no change in behaviour. Text measurement, ellipsis shortening and disposal clean-up should work exactly as they do today.

Today `EllipsisTextLayout` reads `layoutRef.value` many times in its invoke. It uses it as one of the three keys passed to `composerImpl.changed`. Inside the recompute branch it reads the same field again before each `getBoundingBox` call: for the last visible character, the appended character, and the head and tail boxes inside the `groups` loop. Each read is null-checked with `checkNotNullPlain` and cast to `TextLayoutResult`. The same holder is shared with other classes. `EllipsisStateUpdater` fills it with a `TextLayoutResult` or a `TextBounds`. `EllipsisTextMeasure` checks it for null to decide whether to place nothing at 0 by 0. `DisposableAdapter` clears a `ValueHolder` to null in its case 2.

The problem is that these holders are project-local duplicates of `kotlin.jvm.internal.Ref.ObjectRef`, whose single field is named `element`. I am replacing our holder with the runtime's, not wrapping or subclassing it. Wrapping or subclassing would still leave two types in play, and code that builds the ref would have to know which one to create. The runtime type is already on the classpath, since these files import `kotlin.Unit`. It has the same shape, one mutable Object field, so the swap is an import change plus renaming each field access from `value` to `element`. `ValueHolder` in `DisposableAdapter` is the same pattern under another name, so I am folding it in as well, which changes its cast.

Behaviour must stay identical, so I am not touching the logic around the reads. The three `changed` calls stay joined with the non-short-circuit `|`, so the composer still sees the same slot sequence on every pass. The third key is still the object currently held in the ref. The `rememberedValue == holder` check and the width comparisons against `maxWidth` are also unchanged. Null handling matters at the edges. Before the first measuring pass the element is null: `EllipsisTextMeasure` relies on that to skip placement, and the layout code relies on `checkNotNullPlain` to fail loudly rather than quietly. Clearing to null in `DisposableAdapter` has to keep meaning "released". `EllipsisStateUpdater` writes two different types into the same field, which still works because `element` is typed as Object.

Besides this file, every import of `lambdas.ObjectRef` and `items.ValueHolder` has to move over. That includes the sign-up composable that imports it, and probably the code that constructs these refs and hands them to `EllipsisTextBlock` and `EllipsisTextLayout`. I still need to search for any remaining `.value` accesses on these holders, including in Kotlin callers. I also need to decide whether the old classes can be deleted or whether something outside these files still uses them.

The existing `EllipsisTextLayoutTest` builds the ref, runs the measuring `EllipsisTextBlock` pass, then reads the box of index 9 from the stored layout to choose a width. It should switch to `element` and keep asserting the same widths. That pins down two things: the layout written by one composable through the shared holder is seen by the other, and the shortening result is unchanged. A small check that clearing through `DisposableAdapter` leaves the element null would cover the other holder.